VIP state still notifies and reads its settings from a second ad manager, AdManager2. That manager is being folded into AdManager, which will own both the slots and the listeners. After the merge, VIP changes must keep reaching every ad consumer, and the interstitial timestamp window must keep working, with no dependency on the old class. Otherwise a user who buys or loses VIP could keep seeing ads, or stop seeing them, out of step with their account.

Today VipAdState notifies two managers whenever the flag really changes. It posts AdManager.onVipChanged to AdManager.mainHandler, and it calls AdManager2.onVipStateChanged directly on the calling thread. It does this in two places: when the per-account flag is refreshed and when a new value is stored through SessionStore. pruneTimestamps reads its window from AdManager2.config.frequencyCap.windowSeconds. Since AdManager2's listener dispatch and config are moving into AdManager, every one of these references has to point at AdManager. I will keep the split threading: the post to mainHandler stays, and the listener notification stays synchronous. I won't fold both into a single posted call, because listeners may depend on seeing the change at once. The header comment and the inline comment need rewording so they speak of slots and listeners, not a second manager.

The window source becomes config.force.interstitialCapSeconds. I need to confirm that it carries the same seconds-based cap the old frequencyCap window did. The fallback to one hour for zero or less should still apply. The example in the comment still names windowSeconds, so it needs a look. recentTimes loses its private modifier, probably because the merged placement code reads the interstitial history directly. Callers should take the lock before touching it. A test should pin down two things. First, a real VIP toggle fires both the main-thread callback and the listener dispatch, and a no-op write fires neither. Second, pruning with a 300-second cap at now = 1,000,000 drops 600,000 and keeps 800,000.